Entry names, parameter names and association names are passed through `String.intern()` in several places when symbol-table entries are created or loaded from interface files. That puts these strings into the JVM's global string pool for the life of the process. Entry creation and deserialization should keep the plain strings as they are, without interning, so that names no longer pile up in the pool.

Right now the deserializer calls `intern()` on each method parameter's name, on every association's `assocName` except the "-" placeholder (which maps to null), and on every entry name set in `entry(...)`. The same habit shows up in `CDTypeEntryCreator.named`, in `CDImplicitTypesChecker`, and in `CompositeOCLJavaCDLanguage` for type names and derived role names. Interning buys little here. The strings are already fresh substrings or concatenations, and pooling them ties their lifetime to the VM's string table. I want to drop `intern()` everywhere entries get names rather than add a private cache. A cache would just be another global table to manage.

The one real risk is code that compares names with `==`, which interning made accidentally correct. Before relying on this, I need to grep for reference comparisons on `getName()`, `getAssocName()` or parameter names and switch them to `equals`. The null case for "-" and the `role != null` branch stay as they are. A test should load an interface, then check that entry lookups by name and association/parameter name equality still work when the query string is a separately built, non-identical instance.